The Highrise integration misbehaves in several places. With a Japanese locale, times show the month and "seconds" in place of minutes, on a 12-hour clock. The call timestamp sent to the API follows the device locale. A failed request crashes call logging and contact lookup instead of being handled. Looking up several selected people returns only the first match. New contacts carry a stray "contact-data" entry holding the job title. New tasks put the description into the frame field. Fix these so data reaches Highrise correctly and failures degrade gracefully.

The class sets a Japanese time format of "hh時間 MM秒". Here hh is the 12-hour hour and MM is the month, not minutes, so a 14:05 time comes out as the hour and then the month number labelled as seconds. 時間 also reads as a duration. I want "HH時 mm分": a 24-hour hour and minutes with the right labels, which matches the date format line beside it. In dateCall the SimpleDateFormat is built without a locale. That means the wire-format timestamp, "yyyy-MM-dd'T'HH:mm'Z'" in UTC, follows the device default and could be rendered with non-ASCII digits. Pinning it to Locale.US keeps the API string stable. The timezone handling stays as it is.

crmRequest can probably return null on a network or auth failure. Both sendCall and the contact fetch index arrRes straight away, so a failure becomes a NullPointerException. In sendCall I return early with an empty string and still record a CallDetails.event "cr_call" with status -1 and the contact's crmId. That way call history shows the failure instead of nothing. In getContact I fold the null check into the existing "200" test, so a null result falls through the same path as a non-200 status. I don't add a separate branch there.

getContactFromHighriseCrmById loops over the selected items, but it returns jsonArr inside the loop as soon as one response parses. Every later id is skipped, and its Javadoc even documents that. The intent of taking a whole JSONArray of selections is clearly to fetch them all. So I drop the early return and let the loop finish. At the end I return the array only if it has entries, otherwise null. This keeps the old "null means nothing found" contract for callers. An edge case is a mix of failing and succeeding ids: failures are still skipped, and the successes accumulate. I'll update the Javadoc to match.

In the contact XML builder, an addItemToXml call writes a "contact-data" element whose text is contact.title. A proper contact-data element with phone numbers is built right after it. The result is two contact-data nodes, one of them holding the title. The title is already written under "title", so I just remove the stray call. In the task builder, "frame" receives desc. Highrise expects a timing keyword there, not free text, so I set it to "later". Whether desc still needs to reach the task through another field, such as the body, is worth a look in that method.

Tests should check several things. The Japanese format renders 14:05 as "14時 05分". dateCall produces ASCII output under a non-English default locale. sendCall returns "" and logs the -1 event when crmRequest yields null, and getContact handles the same case. A by-id lookup with several matching ids returns all of them, and returns null when none match. The contact XML has exactly one contact-data element, and the task XML's frame is "later".